Deleting a song or video is not clean. The playlist database helper and a MediaStore cursor opened during deletion are never closed, so resources leak with each delete. When a delete request returns and no pending song or video is stored, a null event is still posted on the EventBus. Deletion should free what it opens and only notify subscribers when there is a real item.

In BaseActivity, the song-delete path opens playlistSqlitehelper to remove rows matching "SONG_ID = ?" and then leaves it open. On Android 11 and above it also queries MediaStore for the _ID, reads it inside the cursor's row check, and never closes the cursor. Each delete therefore holds a database connection and a cursor until garbage collection. This probably causes "leaked" warnings or exhausted handles after many deletes. I close the helper right after the delete statement and close the cursor once the id has been read. The cursor close sits inside the block that is already null-guarded, so a null cursor is not a problem. BaseFragment has the same gap with favoriteSqliteHelperDB in its video path, so I close that helper as well.

The second problem is in onActivityResult for request codes 111 and 999. There the code calls EventBus.post with the result of pendingDeleteSong?.let or pendingVideo?.let, which is null when nothing is pending. I move the post inside the let so that it only fires with a real DeleteSong or DeleteVideo. RefreshData still posts unconditionally, and both pending fields are still cleared afterward. The 999 handler in BaseFragment needs the same fix for pendingDeleteVideo. A test should confirm that nothing is posted when the pending item is null, that the event is posted when the item exists, and that the helper and cursor end up closed after a delete.